Image helpers leak streams. The input stream opened to decode a content URI is never closed, and the cache file output stream is left open if writing throws. Worse, when caching a downloaded bitmap fails, the listener never gets called and the error is silently swallowed. Callers should always receive the loaded bitmap, failures should be logged, and streams should be closed.

In resizeBitmapFromContentUri the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. In getCachedBitmap's bitmap-loaded callback, the bitmap is compressed to PNG, written through a FileOutputStream, recorded as an MCachedImage, and only then handed to simpleResultListener.onResult. All of that sits in a try whose catch is empty. If the file write throws, the stream stays open, and if it or storeCachedImage throws, nothing is logged and the caller never hears back even though a perfectly good bitmap is in memory.

I'll wrap both streams with Kotlin's use so they close on success or on an exception. The input can be null, and use on a nullable receiver handles that, though it is worth checking that decodeStream tolerates null here. I'll move onResult out of the try so it fires whatever happens to caching. The catch will call context.logException, which I expect already exists as an extension, though I need to confirm that. A test should show that the listener receives the bitmap when the cache write fails, and that the exception gets logged.